The camera scan fragment's binding of camera use cases cannot be exercised from tests. Right now there is no way to check that binding waits for the camera provider, or that it binds once the provider exists. A test is wanted that covers both cases, because this path guards against onResume running before the provider arrives.

In CameraScanFragment, bindAllCameraUseCases is private and does nothing unless cameraProvider is non-null. The comment notes this covers onResume running before the provider future resolves. Both the field and the method are private, so a unit test can neither set a provider nor call the binding directly. Triggering it through the fragment lifecycle would need a real camera provider future, which is awkward in tests. I am making cameraProvider and bindAllCameraUseCases internal. That keeps them out of the public API but reachable from tests in the same module. I prefer this to reflection, which breaks silently on renames, and to adding a test-only setter, which would add new API. The preview, analysis and analyser fields stay private.

The tests, which live in other files, should pin down two cases. With cameraProvider null, bindAllCameraUseCases should return without touching anything. With a mocked provider, it should bind the use cases to that provider. Whether the binding also needs the fragment's view or lifecycle state still needs a look before I write the second case.